The Sentry request info bean fills its host and query fields through unclearly named accessors on the request URL. It also reads the channel through a SystemUtils method that is being renamed. It should record the URL's host and query string, and the device channel, under clear, consistent names.

Right now the bean sets f_hostIP from request.url().f() and f_httpParams from request.url().k(). Neither name says what it returns, so a reader can't check that the fields hold what their names promise. I'll use the URL's host() and query() accessors so the intent is explicit. query() probably returns null when the URL has no query string, so f_httpParams may still be null. That needs a look downstream, but I'm not adding a fallback here.

SystemUtils.getChannelId is being renamed to getChannel as part of a wider cleanup of SystemUtils names, so f_channelId must call the new name. The cached SwitchConfig lookup behind it is unchanged. Every other caller of getChannelId needs updating too. AppInfoUtils.getChannel will call SwitchConfig directly instead. A test should build a request with a known URL and assert that the host and query land in the right fields. It should also check that f_channelId equals SwitchConfig's channel.